A trigger listener that re-registers itself from inside its own triggerFired callback gets silently dropped. The callback returns, and then the one-shot cleanup removes the entry it just added. Re-arming from the callback should keep the listener waiting for the next trigger.

In the Trigger runner loop, for each listener whose threshold is reached, the code takes the map lock and calls triggerFired only if map.containsKey(listener). After the synchronized block it calls map.remove(listener) unconditionally. If the callback calls initTrigger for the same listener, that new registration lands in the map first and is then wiped by the trailing remove. A registration from another thread that slips in between the block and the remove is lost the same way. The fix is to remove the entry inside the lock before calling the listener, and to fire only if remove returned non-null. That makes the check and the consume one atomic step under the map lock. Anything registered during or after the callback then stays. I could instead re-check the map after the callback, but that can't tell a fresh registration apart from the old one. Removing first is simpler.

The test in TriggerTest should use a listener that calls trigger.initTrigger on itself inside triggerFired, then change exposure through CameraTest.set so the trigger fires. After waiting, it should assert that the listener fired exactly once and that isWaiting(rearmed[0]) is still true. The existing cancelAll check still follows.